The encrypt-completion callback in the local media screen names its counts `pos` and `neg`, so it is unclear what the numbers mean or what the `neg == 0` check tests. Use names that say plainly these are the succeeded and failed item counts, without changing behaviour.

Right now `onCompleted` in the `LocalMediaFragment` encrypt listener takes `pos` and `neg`. When `neg` is zero it opens `EncryptionMediaListActivity` if the media type is 2, and otherwise takes the other branch. When `neg` is non-zero it recounts the selection and passes both counts and the error list to `showProgressErrorDialog` under "加密结束". The logic is fine, but the names say nothing about their meaning. Elsewhere the same first argument is called `total`, which suggests a total when it is probably the success count. I still need to confirm that against what `ProgressDialog` actually passes.

I'll rename the parameters to `successCount` and `failCount` and leave every branch and call untouched. Doing a pure rename, rather than changing the `ProgressDialog.Listener` interface, keeps the change low-risk. The same rename belongs in the other listeners: `LocalFileFragment`, including its comment, and the decrypt, delete and restore callbacks in `SafeVideoFragment`. There, `total` becomes `successCount`. I'll leave the second parameter (`error`/`errors`) as it is for now. Nothing behavioural changes, so the existing checks still apply. A test should confirm that zero failures navigates away and that any failure shows the dialog with both counts in order.